The legal notice shows its pieces in the wrong slots. The copyright line should head the notice. The disclaimer title should open the optional note section, with the disclaimer text beneath it. Right now the disclaimer title sits in the heading and the copyright trails at the end. The notice should read in the intended order.

In NoticeSource, the default getHeading wraps getDisclaimerTitle. getNote wraps getDisclaimerText, and getExtra wraps getCopyright, whose comment says the copyright closes the notice. The layout probably binds headingText, noteHeader/noteText and extraText to these accessors. So the mismatch is in which source string each slot gets, not in the views. I fix it by remapping the defaults. getHeading returns the copyright, getNote returns the disclaimer title, and getExtra returns the disclaimer text, which is markdown. Each stays wrapped through wrap into Single<OptionalValue>, so empty handling is unchanged. This is simpler than reordering views or touching every screen that reads these slots.

extraText is a FenveriaTextView. It probably renders markdown, which suits the disclaimer text. Whether the copyright line needs markdown in a plain TextView still needs a look. Implementations that override these defaults also need checking. A test should assert that each accessor emits the expected source string.